In the installation history view, right-clicking a data row (not a header) still shows the comment action and the generic "VIEW" entry in the context menu, even though these items are meant to be hidden on rows in this view. They should no longer appear, so the menu offers only the options that actually apply here.

In the context-menu filling code, once the first selected object is a non-header row, I currently call manager.remove for actionViewCmt's id and for "VIEW". Only after that do I look up ENABLE_MULTI_SELECT_REQ_CODE and call OptionListController.getOptionListForNew, which fills the manager from g_actionlist and the option list items for this object's list function. The comment already in the code says these entries are removed after the option list is built, but the order is the other way round. Since they are removed before they exist, the calls probably do nothing, and getOptionListForNew then adds them back.

The simplest fix is to move the lookup and the getOptionListForNew call above the two remove calls, so the removal runs after the menu is populated and matches the existing comment. I'd rather do that than filter inside OptionListController, since other views probably still want those items. The IHObject branch, with super.fillContextMenu and disableIHObject, comes after the removals, and I still need to check whether super.fillContextMenu adds "VIEW" or the comment action again. A test should open the menu on a non-header row and confirm neither id is present, while the other option-list entries still show.